Dialogs across the app are opened with a one-letter extension on FragmentManager, `u()`, imported from com.hb.lib.base. Its name says nothing about what it does, so every call site is hard to read and review. Call sites should make plain that a fragment transaction is being started, and none should depend on that helper.

In the task fragment, the tip dialogs and `TimoGrowthResultDialog` get their transaction from `currentChildActivity.supportFragmentManager.u()`. From how `show(...)` and `showByTransaction(...)` use the result, `u()` probably just returns a new FragmentTransaction. I still need to open its definition in com.hb.lib.base to check it does nothing more, such as committing, allowing state loss or reordering. If it does more, a plain swap would change behaviour. Assuming it doesn't, I'll call `beginTransaction()` directly instead of renaming the helper. That keeps the standard API in plain view and drops a project-wide import.

The same pattern appears in many places: the growth task fragment, CommonInit, the chat room dragon dialogs, the boss seat view model, the IM listeners, the mini service, the mask preview, the income popup and MinePopLayerDialog. Every `import com.hb.lib.base.u` must go with its use, or the unused import gets flagged. CommonInit, which calls `u()` directly, also changes. A test should confirm each dialog still appears through the new transaction, and a search should find no call to `u()` left.